The fuel-log CSV import no longer fits the renamed fuel source contract and fuel entry model. Its fuel row adapter still implements the old method names (timestamp, adjustment, price scale, currency, sort order, entries) and sets the old full-tank and missed-fill flags, so the import breaks. The wanted outcome is that refuelling rows import exactly as before. That covers the date, odometer, notes, currency, fuel entries and flags, under the current meaning of each field. Importing user CSV files must keep working.

CsvFuelRow implements CsvFuelSource. It overrides getTimestamp, which parses column 1 and falls back to the odometer truncated to a Long. It also overrides getAdjustment returning 0.0, getPriceScale returning 1.0, getCurrency returning the vehicle's currencyIsoSymbol, getSortOrder returning 50L, and getEntries, which builds the main fuel and up to two extra fuels. Each built entry gets isFull set from the parsed flag and isAfterMissed set to false. These names no longer match the source interface and FuelEntry, which were probably renamed elsewhere, so the class stops compiling.

I'll rename the overrides so the names say what each value means. getTimestamp becomes getDate. getAdjustment is really excluded distance, getPriceScale is an exchange rate, and getCurrency gives an ISO symbol. The 50 from getSortOrder is a city-distance percentage, and getEntries becomes getFuelEntries. On each entry I'll set full and afterMissed. I could keep the old names through default bridge methods on the interface. That would leave the misleading names in place, so I'd rather rename outright. No returned value changes, including the odometer fallback for the date, the null location and the notes builder.

The expense row adapter needs the same kind of rename. In MotologCsvImporter, the fuel rows are now converted through a standalone conversion function instead of the old toFuel extension. The bill grouping now keys on date(). Other callers of the old names still need a look. A test should map one CSV refuelling row and check several things: the parsed date, and the odometer-truncation fallback when column 1 is unparsable. It should also check that the exchange rate is 1.0, the city percentage is 50, the excluded distance is 0.0 and the currency comes from the vehicle. Finally, it should check that full follows the row's flag and afterMissed is always false.